The activity UI tests don't behave like a person using the app. They tap dialog buttons and blind-box controls back to back with no pause. They reach the team-boss challenge and battle-record controls by internal view ids instead of the labels a user sees. The team-boss attack test also ignores the battle-result dialog that shows up on returning to the boss page. When a wait times out, the output is a pile of debug lines. The tests should pace and target taps the way a user would, and handle that dialog. A timeout should fail with one clear message saying what was on screen.

The `until` helper pumps until a condition holds, then pumps another 1000 ms, which stands for the time a user takes to tap again. When the wait fails, it catches the AssertionError, prints several DEBUG lines and rethrows the original error. Those lines cover the current screen, its texts, the dialog, the toast, every child fragment with its size, and every RecyclerView with its item count. That was scaffolding for chasing one failure. It fills the log, and the error that actually reaches the report says nothing about the UI. I'll replace all of it with a single AssertionError whose message holds the screen, the root texts, `dialogTexts()` and `toast()`. That is the state someone needs to see, and it lands in the test report itself.

The pacing only happens after an `until`. Dialog buttons are clicked with `showing()!!.findViewById(...).performClick()` immediately after an assertion or after a seek bar change. `hotActivity` clicks the blind-box menu and then the benefits icon with no gap except the promotion-dismiss pumps. The app probably guards against rapid repeat clicks, so a tap that comes too fast can be dropped, and the test then waits on something that never happens. I'll call `betweenTaps()` before those taps; it is probably the base class's way of letting a user's tap interval pass. Dialog taps repeat the same four steps: wait, find the view in the top dialog, click it, pump. So I'll put them in a small `tapDialog(id)` helper and use it for the left, right and close buttons across the lucky-wheel tests. In the exchange flow, the SeekBar progress is still set directly before `tapDialog`, which keeps the coin checks (250 left after the failed exchange, 50 after the successful one) the same.

In the team-boss tests, the challenge button and the battle-record entry are found by `R.id.ll_challenge` and `R.id.fl_battle_record`. A user finds them by their labels. Going through `click(root(), "挑战")` and `click(root(), "战斗记录")` ties the tests to what is visible, and `click` probably handles pacing and visibility the same way it does for the other labelled taps. I'm keeping the checkbox as a direct `isChecked = true`. The first challenge tap, made before the checkbox is ticked, still has to produce the purchase-terms toast.

The bigger gap is after the boss attack. After paying and reaching the open results, the test presses back and waits only for `TeamBeatBossIndexFragment`, then clicks the record entry straight away. Back on the boss page, the app shows a battle-result dialog; in this scenario this user's attack wins the round's treasure. A test that clicks past that dialog doesn't check it, and the dialog may sit over the page. So the wait should also require `dialogTexts()` to contain both "第1期" and "无线耳机". Then the test dismisses it the way a user would close it and opens the battle record. That pins down the dialog's content as well as the record page's "恭喜您成为本期宝箱得主！" text.

One edge case is timing. The dialog may appear a little after the fragment resumes, and folding both conditions into one `until` covers that. `showing()!!` after the wait is fine, because the condition already needed a dialog with those texts.

Other files may need to change as well. `betweenTaps` has to exist with suitable timing, probably in `AppTest`, and the fake server has to return the battle result the dialog reads. What the tests should hold to is this: every tap is spaced as a user would space it, the controls are found by visible text, the result dialog shows period 1 and the won prize, and any timeout names the screen, texts, dialog and toast in its failure message.